The intelligence chat screen has tests for typed questions, but the voice path has none. A signed-in user can switch the input to voice, hold the record button, speak and release. The recording should then appear in the chat with its length, followed by the assistant's reply. When the speech can't be recognised, the user should be told so, rather than nothing happening. I want this covered by a test so regressions in the recording and reply flow are caught.

Today the test class signs in through Screens.signIn against the test server and builds IntelligenceActivity with Robolectric. It waits with ServerRule.await for the adapter of rv_content to reach an expected count, then reads row text with the text helper. It only exercises typed questions and the history reload. The voice flow has several parts: the tv_type toggle that reveals btn_content, a long press that starts recording, and a release that stops it and sends the audio. None of this is checked, so a broken permission check, timing calculation or reply rendering would slip through unnoticed.

I mean to drive it the way a user would, within Robolectric's limits. Recording needs RECORD_AUDIO, so I grant it on the shadow application before building the activity. Otherwise the button probably refuses to record or asks for permission, and the test would stall. After the welcome row appears (a count of 1), I click tv_type and assert btn_content is visible. Then I call performLongClick and move the clock forward two seconds with ShadowSystemClock.advanceBy. Finally I dispatch an ACTION_UP MotionEvent, because release is probably handled in a touch listener, not a click. Advancing the paused clock rather than sleeping keeps the duration deterministic.

The test should pin down two things. The count must reach 3, meaning the voice row plus the answer. Row 1's recorder_time must read 2" and row 2's title_answer must contain 未能识别您的语音. Robolectric produces no real audio, so the server presumably answers with this not-recognised message. Asserting it also covers the failure path users will see. The only other change is the new imports: shadowOf, Manifest, MotionEvent, SystemClock, RuntimeEnvironment, ShadowSystemClock and Duration.